When a saved EJB module is reopened and a relationship table mapping is set through the WebLogic 7.0 Relationship Mapping dialog on one of its beans, saving the module does not write the mapping to the .cmpmodwl7 file. The edit should be saved like any other.

Today initializeCustomData is synchronized and returns early when itemsInitialized is true. Otherwise it builds subItems and customDataItems, then calls addServerCustomData for each registered AppServer, and sets the flag only after the loop. The new comment gives the cause. Adding a server loads the beans, their change events rebuild the property sheet, and that rebuild calls initializeCustomData again. The lock is reentrant for the same thread and the flag is still false, so the second call replaces the maps and makes a second item for the same server. The dialog then probably edits relations held by one item while save writes out the other.

Widening the lock does nothing here, because the re-entry happens on the same thread. A separate "in progress" marker would work but repeats what the flag already guards. So I set itemsInitialized right after the maps are created and before any server is added. The nested call then returns early and uses the maps that are being filled. The cost is that a re-entrant caller may see a partial list, which I accept here. The Javadoc has to change with the code, because it currently says the flag is set only after every server is added.

The test should save a related module, invalidate it and its bean data objects, and find it again. It should expand the first bean and set a table name on a relation returned by the WebLogic 7.0 custom editor. After a save, the .cmpmodwl7 file must contain that table-name.